The mine list fragment can crash if the user leaves the screen within two seconds of a refresh, when the delayed hide of the "refreshed N items" label fires with no view. Its bus subscription is also tied to the hosting context rather than the fragment itself, so it may outlive the fragment. Both should follow the fragment's lifecycle.

After a refresh, the fragment shows the tv_update_nub label with the item count and posts a Handler callback that hides it 2000 ms later. That callback dereferences `view!!`. If the fragment's view is destroyed within those two seconds, `view` is null and the force-unwrap throws. Making the lookup null-safe means the delayed hide simply does nothing when the view is gone. I prefer that to removing pending callbacks in onDestroyView, because it is a local fix. The force-unwraps just before the post still run while the view exists, so they can stay.

The subscription is registered with `registerInBus(mContext)`. That probably binds it to the activity or context, not the fragment, so it can keep delivering events after the fragment is gone. Registering with `this` ties it to the fragment. I still need to check that `registerInBus` accepts a fragment and unregisters when the fragment is destroyed. A test should leave the screen right after a refresh and confirm there is no crash and no further event handling.